The favorites layout loader is hard to read and review because its iterator locals carry opaque names like `i$`, `i$2` and `i$3`, and newly built desk items are called `obj` and `objCv`. In methods that hold several iterators at once, such as the band-replacement and overflow-refill logic, it is easy to lose track of which list each iterator walks. Every local should have a name that says what it holds. Loading behaviour must stay exactly the same. This fits a wider pass renaming placeholder locals like `str` and `z` elsewhere in the launcher.

The loader walks several collections: a folder item's `childValues`, the per-screen lists in `screenItems`, the per-screen lists in `overflowItems`, and the key set of `itemTypeOrder`. Every one of these walks uses a raw `Iterator` named `i$`, `i$2` or `i$3`. Where the suffix is the same, the variables are unrelated. In the home-screen shift, `i$3` is first the loop variable over a screen's items and then, in the same loop body, a fresh iterator over that screen's overflow list. That is legal because the for-loop variable's scope has ended, but it reads as if one iterator were being reused. Where these names came from is unclear. They describe nothing, and they are the main obstacle to reading the screen-rearranging code.

I am going to name each iterator after what it walks. The one over folder contents becomes `contentIt`. The one over a screen's items becomes `itemIt` in the home-screen shift, and just `it` elsewhere. Any iterator over an `overflowItems` list becomes `overflowIt`, and the one over `itemTypeOrder.keySet()` becomes `typeIt`. The two places that build a `MoveDeskItemInfo` and fill in a `ContentValues` get `newItem` and `newValues` in place of `obj` and `objCv`. That makes it clear they are items being created, not ones taken from a list. The `MoveDeskItem.equals` parameter keeps the name `obj`, so there is no confusion with that.

I considered going further and converting the raw-typed iterator loops to enhanced for loops with generics. I am not doing that. Several loops call `remove()` on the iterator: the band loop drops items from `items`, the overflow loop drops entries whose `cellY` lies in the band, and the refill consumes keys from `itemTypeOrder`. Those loops need an explicit iterator. Mixing styles, or adding generic type changes to a naming pass, would make the work harder to verify. The odd `do { ... } while (true)` loops with `break` also stay as they are for the same reason. This pass changes identifiers only.

The main risk in a rename is collision or shadowing. In the band-replacement method I am introducing `it`, `overflowIt`, `newItem` and `newValues` in one method. I have to check that none of them already exists there, and that `item` and `cv` inside the loops still refer to what they did. In the refill method, `overflowIt` is the outer loop and `typeIt` is created fresh for each eligible 1x1 overflow entry. Each must keep its own `remove()` call, so that `typeIt.remove()` still removes the consumed type code and never an overflow entry. Every `hasNext`, `next` and `remove` call has to move with its iterator, or a loop will silently advance the wrong collection. In the home-screen shift, `itemIt` and `overflowIt` live in sibling scopes inside the `k` loop, which is fine.

Nothing outside these method bodies depends on local names, so no other code has to change. The same kind of cleanup is going into other classes, such as `ShellSession`, `MoveDeskItem`, `SettingsStore` and the icon settings activity. It makes sense to keep the naming style consistent with those.

Since behaviour should be identical, the useful tests pin down outcomes of the methods I touch. For band replacement: items whose `cellY` lies in the band are removed from the screen list, and matching overflow entries are dropped. Exactly one new item is added, with `cellX` 0, `spanX` 4, the given `cellY` and `spanY`, and the right screen. For the refill: each 1x1 overflow entry on a non-empty screen, while `itemTypeOrder` still has a key, produces a new item at the same cell with `container` -100. Each such entry consumes one type code from `itemTypeOrder`. An empty screen gets nothing. For the home-screen shift: every item and overflow entry has its screen moved by the offset. These tests should pass both before and after the rename.